The parameter DialogHelper.showAlert receives as isAdsEnabled, and then hands on to the consent listener, is named wrong. It does not say whether ads are on. It says whether this dialog is the ads-consent one. Readers are misled about what the flag controls, and that makes ad-consent logic easy to misuse. The name should state its real meaning without changing behaviour.

Right now showAlert takes a Boolean called isAdsEnabled and passes it straight to AdsConsentListener. That class stores it as confirmed. In both callbacks, a() and b(), it only acts when the flag is true: a() turns ads on through prefs.setAdsEnabled(true), and b() turns them off. So the flag decides whether the dialog's buttons touch the ads preference at all. It does not report whether ads are currently enabled, and neither "isAdsEnabled" nor "confirmed" says that.

I'll rename the flag at every step: isAdsDialog for the showAlert parameter and the listener's field, adsDialogRef for the listener's constructor argument. One meaning then follows the value end to end. I'm not adding a separate dialog type or an enum. This is a readability fix only, so behaviour must stay exactly the same, and the Boolean type and argument order don't change. In the same pass I'm doing other small clean-ups nearby, such as renaming adView to interstitialAd and inlining temporaries. Callers of showAlert pass the value by position, so they need no edits. A test should confirm that a() and b() still enable and disable ads only when the flag is true.